The maintenance record table shows each maintenance staff member's signature photo. It loads that photo from a server address written directly into the screen. When the app is pointed at a different backend, the signatures on this screen still come from the old fixed server. They break or show the wrong images, while the rest of the app follows the configured server. The signature photos here should load from whatever server the app is currently configured to use. This keeps the record table consistent with other screens, such as the upload-picture and manager views.

In RecordTableFragment, the signature section handles up to two maintenance staff, maintenanceStaff1 and maintenanceStaff2. There are three branches: only staff 2 present, only staff 1 present, or both. In each branch, when the matching photo path (maintenanceStaff1Photo or maintenanceStaff2Photo) is non-empty, Glide loads a URL made from a fixed literal host, the "/elmt" context, and the path. It caches with DiskCacheStrategy.ALL into mMaintenanceStaff_1 or mMaintenanceStaff_2. That gives four load calls, all tied to one hardcoded host.

That hardcoded host is the whole problem. The application object already exposes getLOCALHOST_IP(), and other places are being moved onto it in the same effort: UpPictureActivity's upload file URL, ElevatorAdapter2's PDF print URL, and ManagerFragment's signature photo base. If this fragment keeps its literal, switching servers leaves these four images pointing at a stale address.

The fix is to build each URL from myApplication.getLOCALHOST_IP() plus "/elmt" plus the photo path, in all four spots, and leave the concatenation order otherwise as is. I could pull the base into one local string, the way ManagerFragment does with its url variable. But the calls sit in separate branches, and matching the style of the surrounding lines keeps the edit small and easy to compare. I also use the fragment's own myApplication reference rather than MyApplication.curApp, since the fragment already holds one. I should confirm it is initialised before this code runs. Nothing else in these branches changes: the signature text, the visibility toggles and the caching strategy stay the same.

Edge cases. The getter's return value has to include the scheme and must not end in a slash, because "/elmt" is appended directly and the server photo path is expected to start with "/". ManagerFragment's comment states that expectation for its base. The ElevatorAdapter2 usage adds its own "/" after the getter, which agrees with a no-trailing-slash form, but I should still check how getLOCALHOST_IP() is set. If it is empty or null at this point, Glide gets a relative or "null"-prefixed URL and shows nothing, so the load runs no earlier than it did before. One oddity stays as it is: in the both-staff branch, staff 2's text, visibility and photo are nested inside the staff-1-photo check. That is outside this task, and I won't rely on that nesting in tests either.

A test should set a known base on the application, then drive each of the three branches with non-empty photo paths. It should assert that every request Glide receives starts with that base followed by "/elmt" and ends with the given path. It should also assert that no request carries the old fixed host.